The For You feed should play dramas from the ShortPlay SDK in the SDK's own player page, carrying the same controls the feed's own pages have: title, seek bar, collect (Save), episodes, share and the "Watch full drama" box. Those pages must follow the feed's lifecycle too. They pause when the user leaves the tab and resume on return. Save must record the drama, and "Watch full drama" must open the full SDK player. On every page, a tap in the middle of the seek bar should jump playback to about half the episode. Both behaviours need tests so they stay fixed.

Today `ForYouFeedTest` checks the path through `PlayFragment` and nothing else. That page shows its drama, starts playing on a tap, pauses when Home is tapped and resumes on For You. Its "Watch full drama" box opens `TXDramaPlayActivity`. Items marked `fromByte` in `feed.feedViewModel.dramas` have no test. The seek bar in the overlay is never touched by a test, on either kind of page.

The need is for SDK dramas to live in the feed with our controls. The control views are `CustomOverlayView`, `CustomShareView`, `CustomEpisodesView` and `CustomCollectView`. I make each of them a `PSSDK.IControlView`. The SDK's `ShortPlayFragment` then hands each view its `ShortPlay` and episode index through `bindItemData`, and the view converts that with `DramaResControl.toDramaDetail`. I prefer this to copying the SDK drama into a `PlayFragment`, because the SDK page keeps its own playback and our views only mirror it. The overlay also remembers the fragment, so a seek goes to that page.

The overlay currently drives seeks through `handleProgressChange`. I fold that into a single `onSeekRequest`, and keep `setHandleProgressChange` as the setter so existing callers still compile. I also swap the plain `SeekBar` for `SmartSeekBar`, so a tap lands where the finger is. The pager adapter probably needs to build a `ShortPlayFragment` for `fromByte` items from now on. Its imports of `ShortPlayDetailFactory` and `ByteDramaResControl` suggest that, but I still need to check how it chooses a page per item.

For the tests, I add a small helper that finds the page's only `SeekBar` through `allViews`. It sends a DOWN and then an UP at half the bar's width and returns the bar. Using `single()` also checks that each page carries exactly one seek bar, so a second overlay stacked by the SDK would fail the test. In the existing `PlayFragment` test, I expect `player.currentPlaybackTime` to land within 5% of `bar.max` of `bar.max / 2` after the tap. That test keeps its Home/For You pause checks and its `TXDramaPlayActivity` check.

The new test waits until `feed.currentFragment` is set, retrying `settle` up to 60 times. It finds the first `fromByte` index, swipes down to it and casts the page to `ShortPlayFragment`. After settling, it asserts the page is playing and that `page.shortPlay.title` is on screen. A middle tap must put `currentPosition` in 28..32. Leaving the tab must pause the page and coming back must resume it. Tapping Save must set bit 2 in the status of the record keyed `"1_${shortPlay.id}"`, which I read with `runBlocking` from `DramaRecordManager`. Clicking the parent of the "Watch full drama" text must then open `ByteDramaPlayActivity` showing the same title.

Some edge cases need care. If the feed holds no SDK item, `indexOfFirst` gives -1 and `repeat` does nothing, so the cast fails loudly. I accept that, since the fixture should include one. The 28..32 window assumes the test episode is about a minute long in seconds. If the fixture differs, that bound needs to be read from it. Tap coordinates use `bar.width / 2f`, so the bar must be laid out after settling, or the tap hits 0.